Characters outside the Basic Multilingual Plane, such as emoji, come out as two separate character references, one per surrogate half, instead of one reference for the real character. XML parsers reject or garble these. Each such character should become one correct hexadecimal reference.

The loop walks `utfBytes`, which is probably a char array, one element at a time. It turns each element into hex with `Integer.toHexString`. A supplementary character is stored as a high and a low surrogate. So today each half becomes its own four-digit reference, like "&#xd83d;", and references to surrogate values are not legal XML characters. I want to read the full code point at position `i` with `Character.codePointAt` and hex-encode that instead. It lands in the `hexB.length() > 2` branch as a five- or six-digit reference, and there I move `i` forward by `Character.charCount(codePoint) - 1` so the low surrogate is not encoded a second time.

BMP characters are unaffected: `charCount` is 1 for them, so the skip does nothing. The two-digit padding and plain-copy branches still test `utfBytes[i]` as before. A lone surrogate is returned by `codePointAt` as itself, so it is still written as before. The comment above the loop only mentions three- and four-digit values, so it probably should also mention five-digit ones. A test should check that an emoji gives one reference such as "&#x1f600;". It should also check that the character right after the emoji is kept, and that "é" and "中" still encode as before.